The variables adapter for MoveAlbumFolderMutation imports from packages named `D2` and `H2` and calls `k1` and `f`, names whose meaning is unclear. It should use the standard Apollo API so it reads clearly and stays consistent with the other variables adapters.

Today `serializeVariables` writes `albumFolderId` and then `parentAlbumFolderId`. Each key goes out through `writer.k1` just before its value, and each value goes through the adapter that `customScalarAdapters.f(RecordID.type)` returns. `CustomScalarAdapters` and `JsonWriter` come from packages named `D2` and `H2`, and nothing says what `k1` or `f` mean. I'll import both types from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Then I'll call `writer.name` and `customScalarAdapters.responseAdapterFor`, which appear to be the real operations behind those calls.

Here I'll import the types under their own names. The sibling adapters keep their `y_2`/`g_2` aliases, but this file already uses the real type names in its signature, so aliases would add nothing. The key order, the two fields and the use of the `RecordID` adapter stay the same. The sibling variables adapters, for example GetFolderChildrenQuery and AlbumFolderJoinMutation, get the same renaming.

A test should serialize a MoveAlbumFolderMutation and check three things: both keys appear in order, each value follows the registered `RecordID` adapter, and the output matches what it was before. It's probably also worth checking what happens when no `RecordID` adapter is registered.